The energy bar drawing in the Mark 15 HUD wraps the half-height term in doubled parentheses in both the frame and the fill calls. This makes the position arithmetic harder to read. It should be tidied so the layout maths reads plainly, with the bar staying exactly where it is now.

Right now the HUD draws the energy bar frame at a y of posY / 2 + 40 - 83 with a height of 85. It then draws the fill at posY / 2 + 40 - energyBar with a height of energyBar, so the fill shrinks from the top as energy drops. In both calls the posY / 2 term sits inside an extra pair of parentheses that does nothing. That redundancy is the only problem. It makes a reader stop and check whether some grouping was meant, next to a comment that already explains the fill's anchoring.

I drop just the outer pair and keep the parentheses around posY / 2 itself. That keeps the integer division happening before the additions, so both y values are computed exactly as before. I leave the x offsets, texture binds, widths and heights alone. The one thing to pin down is behavioural identity: for any screen size and energy level, the frame and fill should land on the same pixels as they do now.